The internal string lookup helper in the `ht` package is being retired, and shared code now relies on the equivalent helper in the runtime package. The token provider still builds its response-key table with the old class. It should move over so it no longer depends on the retiring type.

Right now `TokenProvider` imports `internal.ht.LookupTable` and builds the static `responseKeyMap` from three strings decoded with `StringDecoder.convertTo`. I'm swapping the import, the field type and the constructor call to `internal.runtime.CaseMapper` and leaving the three arguments alone. The lookup data stays identical and only the backing type changes. Wrapping the table in a custom map or dictionary would be more churn and would drift from the other classes being moved the same way.

I still need to confirm that `CaseMapper` accepts the same variable-length string arguments. I also need to confirm that every method `TokenProvider` later calls on `responseKeyMap` exists with the same meaning. The type's name hints at case handling, so I have to check that matching case sensitivity and the not-found result match the old class. Otherwise response keys could map differently.

Separately, several sibling files import the runtime type but still write a fully qualified `internal.ht.CaseMapper`, which needs a look. A test should pin down that each of the three keys returns its expected position and that an unknown key yields the not-found value.